The binding class for the add-transaction screen points at resources by raw integer IDs: the delete-dialog icon, the popup menu, the three included layouts, and the view ID that maps to slot 16. Those numbers only line up with one particular build of the resource table. When resources are added or reordered, the IDs can point at the wrong resource or at none, and nobody can tell what they mean. The code should name each resource so it stays correct through resource changes and can be read.

Right now the code hardcodes IDs. The delete dialog sets iconRes = 2131230922. The popup menu inflates 2131689472. The includes array lists 2131558455, 2131558456 and 2131558453. ID_MAP puts 2131362012 at slot 16, and a comment there says init reads that slot as a TextInputLayout. Each of these numbers is an aapt-assigned value, which is why it breaks silently whenever the R table shifts. I'll bring in com.lanvevan.myexpense.R and use R.drawable.ic_delete, R.menu.add_transaction_menu, R.layout.add_transaction_layout, R.layout.add_transfer_layout, R.layout.add_reminder_layout and R.id.dateLayout. I won't add local constants, because those would just move the fragility somewhere else. The order inside the includes array has to stay the same, since it matches the slot indices that come before it. The dateLayout entry has to stay at slot 16 so the TextInputLayout cast in init still works.

The same 2131230922 icon appears in ShoppingEntryBinding, CategoryEditBinding, TagEditBinding and MenuListenerDelegate, and I'll replace it there as well. Other bindings have their own numeric color, dimen, menu and id values, and those need the same treatment. Before I switch each number, I should check that the name I pick really resolves to that value in the current build. Mixing up the three layouts in particular would break the includes without any error. A test should inflate this binding and check three things: slot 16 is a TextInputLayout, the menu inflates add_transaction_menu's items, and the delete dialog shows the ic_delete icon.